The interactors still type their calls against the unclear `h` package, with `c_2` for the returned stream and `i` for the callback. AccountTask should use the standard RxJava `Observable` and `Subscriber` types like the other interactors, so it compiles against the shared base and reads clearly.

AccountTask overrides `buildCall`, which currently returns `h.c_2` and takes an `h.i` client. It hands back the `store.loadAds` result for a `SaveProfileParams` request, and null for anything other than the two params classes. The abstract `buildCall` in BaseInteractor is moving to `rx.Observable` and `rx.Subscriber`, and `execute` now chains `subscribeOn`, `observeOn` and `subscribe`. Once that happens, this override no longer matches its parent, so AccountTask has to move with it. Swapping the two imports and the signature is enough, because the body only forwards the repository's return value. That only compiles if `loadAds` and the other repository methods it calls already return `rx.Observable`, which I still need to check.

I am keeping the null return for unknown requests as it is. Changing it is out of scope here. A test should run `execute` with a `SaveProfileParams` and a test `Subscriber`, then check that the repository's emissions reach the subscriber.